The phone's two server test classes, the rules tests and the jobs tests, each carry the same setup. Each one starts a server per test in a temp folder, picks up the Dev player and its level, stops the server afterwards, reads PhoneData, and has a helper that sends a payload and ticks. These copies drift and make new test classes costlier to write. I want this shared setup defined once, with the tests behaving exactly as they do now.

Right now RPhoneRulesTest holds its own Host, a @TempDir path and a player field. Its @BeforeEach starts the server, takes host.player, builds Bob in player.serverLevel(), places him and ticks 10. Its @AfterEach stops the server if one is running. It also has data() and send(), where send dispatches through PacketDistributor.sendToServer and ticks 2. RPhoneJobsTest repeats nearly all of this, and it also keeps a ServerLevel field. The duplication is the whole problem.

I'll pull the common part into a package-private abstract base class. It holds host, tmp, player and level, the start/stop lifecycle, data() and send(). Both test classes then extend it. I'm choosing inheritance over a JUnit extension or a helper object because the tests read host, player and level as plain fields and call send() and data() unqualified. A base class keeps every test body unchanged. Since level moves into the base, the rules test can build Bob in level rather than calling player.serverLevel() again.

The lifecycle order needs care. JUnit runs the superclass @BeforeEach before the subclass's. So the server exists before Bob joins or before the jobs test's extra 10-tick settle runs. The subclass methods must get names different from start(), or they would override the base method and skip the server start. That is why I'll use bobJoins() and settle(). After this, the imports these classes no longer use (Path, TempDir, AfterEach, Host, PacketDistributor, CustomPacketPayload, ServerLevel where applicable) have to go. The existing tests are the check: they should pass unchanged, which confirms the setup ordering still holds.